HomeFragment.onEvent dispatches on bare integers, 16 and 36, and its comments repeat those numbers, so a reader cannot tell which events they mean without hunting elsewhere. The branches should read as the events they handle, "history changed" and "data cleared", with comments to match. Event handling must behave exactly as it does today.

Right now onEvent reads the code from KTEventInfo and always calls EventCode.trackOpen. If the code is 16, it only sets pendingRefresh so the refresh waits until the fragment is next shown. Any other code calls trackShow. Then 36 calls adapter.refresh(true), and the remaining codes go on to trackUpdate. The javadoc on pendingRefresh and the inline comments all refer to "event 16" and "36", which tells a reader nothing. I'll compare against named constants on EventCode, HISTORY_CHANGED and DATA_CLEARED, since that class already holds the tracking helpers. Keeping the names beside those helpers seems better than adding private constants in the fragment, because other listeners probably check the same codes. I'll reword the comments to use the names. Code 6 is also mentioned as updating the tab count, but I'm leaving it as a number in this pass.

Outside this file, EventCode needs the two constants with values 16 and 36, and any code that posts these events should probably switch to the names too. That is still worth a look. Since the constants are compile-time ints, the behaviour should not change. A test should confirm that HISTORY_CHANGED sets pendingRefresh without calling trackShow, that DATA_CLEARED refreshes the adapter without calling trackUpdate, and that both constants still equal 16 and 36.